Several soul test classes each carry their own private helper that reads a spell's remaining cooldown from Iron's Spellbooks magic data, and one test repeats the long lookup chain inline. I want one shared way for all tests to ask for a cooldown, so the lookup is not duplicated and drifting across files.

Today ElementalSoulsTest, GrimoireSoulsTest and CrimsonSoulsTest each define a cooldown or cd helper. It goes MagicData.getPlayerMagicData, then getPlayerCooldowns, then getSpellCooldowns, looks up "irons_spellbooks:" plus the spell name and calls getCooldownRemaining. SanctumSoulsTest writes the same chain inline. VoidSoulsTest's variant differs: it returns 0 when there is no entry. The Souls helper class already holds shared test plumbing such as cast, mob and tick, and already builds spell ids with the "irons_spellbooks:" prefix. So a static cooldown(Player, String) fits there, next to cast.

The shared version takes a Player, which covers ServerPlayer callers. I document that it is for a spell that is on cooldown. Like most of the copies, it dereferences the map entry directly, so it drops the Void null-to-zero fallback. That is fine if every Void call site queries right after a cast. I should check that each one does. Each test then swaps its local helper for Souls.cooldown, and the now-unused MagicData imports in the tests probably need a look. The existing assertions, such as 240 versus 300 for lightning_bolt and 320 - 1 for summon_horse, keep pinning the values.